The helper that returns the current user's name is spelled getCurrenUser, and a few other names are misspelled too: a validator getter reads getAlgorithmmVersionId, and a local in the persistent map's put holds the previous value but is called newValue. These typos make the API awkward to find and the code misleading to read. The names should be corrected without changing any behavior.

ServiceAdapter.getCurrenUser simply returns the user.name system property. In this adapter it is called in three places: when a session name is generated, when the JobTemplateValidator is built, and when the job owner is set on the response Job. The local that holds the result is also misspelled, as currenUser. The fix is a pure rename to getCurrentUser, and every call site here has to follow it, including that local. There is no reason to keep the old name as a deprecated alias unless outside callers depend on it. Every caller in the project still needs a check so the build does not break. The same cleanup renames JobTemplateValidator's getAlgorithmmVersionId to getAlgorithmVersionId, so its callers need updating as well.

In PersistentMap.put, the value returned by the inner put is what the key held before, as the comment says. Renaming the variable to oldValue makes the code match the Map.put contract without changing what is returned. No test should show a change in behavior. It is enough that the project compiles and that existing tests still pass. A small check could also confirm that put returns the prior value and that getCurrentUser matches user.name.